Two problems in Adapter need fixing. First, pollBitmap returns null even when the pool still holds bitmaps, because a tail bucket that acquireBitmap emptied stays linked and blocks eviction. Second, when updateChange widens a merged change's start, it resets originalStart to the new start and loses the shift earlier edits gave it. Both corrupt pool eviction and change tracking.

pollBitmap today looks only at the current tail bucket. It calls pollLast, and if that leaves the bucket empty it unlinks it and removes it from the SparseArray. But acquireBitmap can drain a bucket without unlinking it. So the tail can already be empty, pollLast gives null, and the method reports an empty pool while earlier buckets still hold values. I'll turn the single check into a loop that re-reads buckets.tail after each step and stops at the first non-null value or when no buckets remain. Each empty bucket it meets still gets unlinked and removed, so the loop ends. A test should pool values under two keys, empty bucket 5 via acquireBitmap, take one value from 9, and expect pollBitmap to return the remaining value from 9.

In updateChange, widening the start sets originalStart = start. That throws away any offset between start and originalStart. The end-widening code just below already keeps its gap. I'll treat start the same way: subtract the amount the start moves from originalStart. Start 10 with originalStart 9, widened to 8, then gives 7. The existing widening test should begin with a gap and assert originalStart 7.